The private helper in AhService that hands items back to players is named as if it queues items. Its own doc comment, and what it actually does, is drop a stack that doesn't fit at the player's feet. The name misleads anyone reading the return and cancel paths, so it should be renamed to describe the drop.

The helper's doc comment says empty stacks are skipped and a stack that does not fit is dropped at the player's feet. Yet it is called giveOrQueue. Queuing really happens elsewhere: in returnItem, the offline branch calls AhSavedData.queueReturn, and the online branch calls the helper. So a reader of returnItem sees "queue" on both sides of the if and can easily conclude an online player's overflow is stored for later, when it is actually dropped. I'm renaming it to giveOrDrop to match what it does. I'm not changing the behavior, for example by making overflow really queue, because that would change what players get.

The method is private, so the rename only touches the call sites in this class: deliverReturns, the cancel path that gives back listing.item.copy(), and returnItem's online branch. No other file should need edits. This is purely a name change, so the useful checks are that the project still compiles and that existing behavior holds, meaning overflow still lands at the player's feet.